The bank password dialog in the money-transfer package is hard to read and maintain. It extends a base class with an unclear short name and calls members like kf, jW, av() and h(false) whose meaning isn't obvious. It takes layouts, ids and strings from a separate resource holder rather than the module's normal generated resources. It also uses older names for the bank-info flags and code-table helpers. The dialog should read as an ordinary support-library dialog fragment, in line with the rest of the package, with no change to what the user sees or to what the listener receives.

The dialog behaves correctly, but it is written against names nobody can review. In onCreate it reads a "bankInfo" Serializable from a field called kf. In onViewCreated it takes its Dialog from jW. It gets the activity through av() and closes itself with h(false). Each of these is unclear until you trace it back to the base class, android.support.v4.b.i. Layouts, view ids and strings come from TradeResources.LayoutRes, IdRes and ResStrings instead of the module's R class. The sibling fragments, InnerTransferFragment and MoneyGatherFragment, are moving to R.layout, R.id and getActivity() in the same pass, so this dialog would be the odd one out if I left it.

I want a plain mapping onto the standard DialogFragment API. The class will extend android.support.v4.app.DialogFragment. The kf field becomes getArguments(), jW becomes getDialog(), and av() becomes getActivity() everywhere it is used: the KeyboardAttacher constructor, the two attach calls, and the display-metrics lookup. Both button paths call h(false), which I read as a plain dismissal, so dismiss() replaces it. One alternative is to keep the old identifiers and put comments next to them. That leaves the odd names in place for every future reader, and the neighbouring files are dropping them anyway, so I won't.

Resources switch to R.layout.moneytrans_bankpwd_dialogfragment plus R.id and R.string entries with the same short names. That means the TradeResources imports go away and cn.com.ralvilix.trade.R comes in. The names themselves do not change (fundPassLL, fundPassEt, bankPassEt, okBtn, fundPwd, inputTradePwdTip and the rest). I still need to confirm that every one of them exists in the generated R for this module, or the build fails.

The BankInfo and CodeTableUtil names are being aligned across the package. For BankInfo, fundPwdFlag and bankPwdFlag become fundPwdRequired and bankPwdRequired. For CodeTableUtil, newCodeTableKey and getCodeTable become generateSeedTable and genCodeTable. BankTransferFragment is also picking up renamed BankInfo fields. I have to check that BankInfo and CodeTableUtil really declare these names with the same types, a String for the fund flag and a boolean for the bank flag, and that the table methods keep their meaning. The flag checks themselves must not change: "1" and "3" show the fund-password label, "2" shows the trade-password label, and only "1" and "2" get the number-password keyboard. Focus chaining still depends on whether the bank field is visible.

Edge cases are mostly about keeping what already happens. A missing arguments bundle still leaves bankInfo null, and the existing guard after it still handles that. getDialog() is assumed non-null in onViewCreated, as jW was before. That holds when the fragment is shown as a dialog, which is how it is meant to be used. Both buttons hide the keyboard before dismissing, and only OK notifies the listener, passing the fund password text, the bank password text and codeTableKey.

A test should build the dialog with a "bankInfo" argument for each fund flag value and for both bank flag states. For each case it should check which layouts are visible and which label and hint strings appear. It should check that Cancel dismisses without calling the listener, and that OK calls onConfirm with both entered strings and the current code-table key, then dismisses. It should also confirm that the clear-and-refresh path produces a new key and applies the new table as the hint on both password fields.